Calls to DataUtil's emptiness checks across the app cast their string arguments to Object first, as in the search handler and the refresh handler of the bookmark browser screen. The casts are noise that hides intent. Callers should pass strings directly, with the same empty/non-empty outcome.

In this activity, onSearch opens ActivityLauncher.openSearch and hides the search bar only when the keyword passes DataUtil.isNotEmpty. onRefresh reloads the web view's current URL and sends the REFRESH bottom-bar statistic only when that URL passes the same check. Both calls cast a String to Object, which forces the Object form of the check even though the values are strings. The same cast pattern appears in adapters, the uploader, the photo picker, the search bar, the temp-save task and the FCM service. So I am removing it everywhere together rather than one file at a time.

Without the cast, overload resolution picks whichever DataUtil method best fits a String. That is probably a String or CharSequence variant, and I still need to confirm DataUtil's signatures. The risk is semantic drift. Null and "" must still count as empty, and any difference such as whitespace-only input must match the Object path. Tests should pin down that a null or empty URL causes no reload and no statistic, and that an empty keyword does not open search.